The event-logging helpers in ThreatNotifier have names that hide what they do. reportPrimaryThreat, reportSecondaryThreat and reportTertiaryThreat actually record that a threat was removed, ignored, or no longer ignored. attachScanResults actually attaches the stored event card to a result list. Callers in the adapters, the ignore-list screen, the package receiver and the tests read as if they raise threats, which invites misuse. Rename these so each name says which event it records, and update the doc comments and all callers. Behaviour must stay exactly the same.

Today ThreatNotifier has three near-identical methods that write events of type 101, 102 and 103 for a ScanSettings report. They return -1 and write nothing for an empty packageName or a score below 10. A score above 10 is stored as a virus, and exactly 10 is stored as a PUA only when the heuristic engine is enabled. The names "primary/secondary/tertiary threat" say nothing about that, yet the callers tell the story. The primary one runs when a package or file is gone and its report is deleted. The secondary one runs when the user ignores a threat. The tertiary one runs when ignoring is stopped. The test checks titles like "Removed PUA: A" and "Stopped ignoring Virus: A", which confirms the meaning. attachScanResults returns an ItemHolder event card for the list, or null.

I'm renaming them to recordRemovedEvent, recordIgnoredEvent, recordStopIgnoreEvent and attachEvents. A single method taking an event type would also match how the three bodies are shaped, but merging them would change the signatures and the logic at once. Plain renames keep this a pure, reviewable refactor. I'll also fix the doc comments, and the "same thresholds as" comments so they point at recordRemovedEvent.

Every call site has to follow. That includes PrivacyCardAdapter, IgnoreListActivity, IgnoreListAdapter, ScanUtils, ThreatInfo, PackageReceiver (including its comment that names the method) and EventLogRulesTest. In PrivacyCardAdapter I'll rename the local holder variables to eventCard to match. Anything else that references the old names still needs a search. The existing test should keep passing unchanged apart from the names. It pins down -1 for scores 0, 5 and 10 without the heuristic switch, the PUA title at 10 with the switch on, and the virus title for the stop-ignore event at 15.